Several test helpers stand in for the phone's content providers: the media scanner in AdPageTest, the media store in PublishFromAlbumTest, and the Phone picture store. Each one repeats the same do-nothing provider boilerplate, with onCreate returning true and query, getType, insert, delete and update returning null or 0, even though each needs only one method. Only the part that differs should be written in each fake, so they are shorter and cannot drift apart.

Right now AdPageTest.MediaScanner extends ContentProvider directly. The only thing it does is answer call by returning a Bundle that holds a file Uri built from the argument. The rest of it is stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. PublishFromAlbumTest.Media carries the same stubs around its query, and Phone carries them around its query. The cause is that ContentProvider forces all of these abstract methods on every subclass. I'll add a shared abstract base, PhoneProvider, in com.bribetor.icity. It holds these defaults and stores nothing, and each fake will override only what it answers. I prefer a base class over a static helper or a copied snippet because these are method overrides that subclasses have to inherit. Keeping the base abstract makes clear it is meant to be extended.

In this file, MediaScanner switches to PhoneProvider and keeps only call. The imports for ContentProvider, ContentValues and Cursor go, and the new base gets imported. Uri and Bundle stay because call still uses them. Behaviour should not change, because the inherited defaults match the removed stubs exactly, including onCreate returning true. The existing AdPageTest is what should confirm it: the camera handoff below SDK 30 should still resolve to the file Uri. Other tests that touch these providers should run too.